Three test classes (the renewal screen test, the customer profile test and the push-alert service test) each carry their own private copy of the same frame-stepping wait helper, with an identical body and comment. This duplication means any fix to how tests wait for the main looper has to be made in several places and can drift. The shared test base should offer one way to wait on a condition while moving the clock forward in fixed steps, and these tests should use it. Test behaviour should stay the same.

Right now RenewalActivityTest, CustomerProfileActivityTest and MpBackendFirebaseMessagingServicesTest each define a private static await(BooleanSupplier). The bodies are the same. Each sets a deadline 15000 ms ahead and loops while the condition is false. Every pass runs idleFor(Duration.ofMillis(17)) on the main looper's shadow and sleeps 20 ms. At the end it asserts "condition not met in time" on the last value it read. The Javadoc even says "As AppTest.idleUntil", so the copies are admitted variants of a base-class helper. These classes pause ShadowChoreographer in @Before, because the progress dialog's blink repeats forever and idle() would never return. That is why they need the clock to move rather than just draining the looper.

AppTest already has idleUntil, which calls idle() in a loop. It also has idleFramesUntil, which steps 16 ms and also pauses the choreographer itself. I could switch these tests to idleFramesUntil. But that changes the step from 17 to 16. It also duplicates the pause the tests already do. And it bakes frame-stepping into a helper whose name says frames, while some of these waits are for delayed posts or timed refreshes. A cleaner fit is a small stepUntil(long stepMillis, BooleanSupplier) in AppTest that reuses idleUntil's timeout loop. The supplier it passes to idleUntil first advances the main looper by stepMillis and then evaluates the caller's condition. Callers keep the 17 ms step explicitly, so the intent stays visible at each call site.

Wrapping means each check now advances the clock before testing the condition, including the first one. The old await tested once before moving. Advancing 17 ms before the first check should be harmless here. It also means idleUntil's own idle() runs between steps. With the choreographer paused, idle() should only run what is due, so it shouldn't spin forever.

While doing this I noticed a small flaw in idleUntil and idleFramesUntil. After the loop they call condition.getAsBoolean() again for the final assertion rather than using the value the loop saw. With the new wrapper that would be wrong: the re-evaluation would step the clock once more, and it would also repeat any side effect the condition has. Several conditions do have side effects. One clicks the spinner label. Others assign getNextStartedActivity() into an array, and that consumes the intent. So both base helpers should capture the result in a local met inside the loop condition and assert on met, as the old private await already did.

Beyond adding stepUntil and the met fix in AppTest, each of the three tests replaces await( with stepUntil(17, at every call site and deletes its private await. The now-unused imports go too: assertTrue, Looper, Duration and BooleanSupplier. The @Before comment saying "await() moves the clock instead" needs updating to name the new call, so the explanation for pausing the choreographer still reads correctly. Other test files may carry the same copy and should get a look.

For verification, the point is that behaviour is unchanged. The renewal flow should still reach the search result, the receipt download request, the OTP step and the renewed validity date. The profile test should still see the loaded name and the logout redirect, and the push test should still find the alert dialog. The spinner-click condition is the one to watch. With the met fix it is evaluated exactly once per pass, and the next-started-activity captures must not be lost to an extra evaluation.